Several Robolectric test classes each keep their own private helper for finding a view by its exact text, and they behave slightly differently. The helpers also match hidden views, so a test cannot cleanly assert that a button is absent. Tests need one shared lookup, offered by the Ui test helper class, that only returns visible views.

Today LoginActivityTest has a private text() helper and WithdrawDepositActivityTest has a static byText(). Both walk a view tree and return the first TextView whose getText().toString() equals the string. Neither checks visibility. So the forced-update check has to fetch the "取消" view and then assert that it is not VISIBLE. Header and dialog buttons have no ids, which is why these text searches exist. I am moving the lookup into Ui as byText(View, String), plus a byText(Activity, String) overload that starts at the window's decor view. It returns null for any view that is not VISIBLE, and it does not descend into hidden parents. With that, a missing cancel button becomes a plain assertNull.

Using contentEquals on the CharSequence avoids calling toString on spans. A null string selects the first visible EditText, which covers unnamed input fields in dialogs. The private helpers get deleted, and callers in the login, withdraw and customers tests switch to Ui.byText. A test should pin down three cases: a hidden match yields null, a visible dialog button is found by its text, and text inside an invisible parent is never returned.